On the course-table home page, suppose you are viewing week 1 of a term that is really in its third week, and you then save the table's settings so the term starts this week. The page you are looking at is now the current week. The screen still treats it as a week other than the current one: the current-week tip stays hidden and the "return to current week" button stays visible. After a save, the home page should show whether the week on screen is the current week, even when the pager does not move.

When the table is saved, KcbHomePageActivity works out the current week's index, marks `weekAdapter.data[targetWeekIndex].isCurrentWeek = true` and calls `kcbWeekViewVp2.setCurrentItem(targetWeekIndex)`. The comment there assumes that changing the page fires pageChangeCallback, which checks the week in the list and scrolls to it. A ViewPager2 already on the target page fires no page-selected callback, though. So when the saved start date makes the displayed week the current one, nothing runs. The week list is not re-checked, and the tip and return-arrow visibility, which probably hang off that same path, keep their old state.

I don't want to special-case "already on this page" by comparing currentItem first. The simpler fix is to call `scrollToWeek(targetWeekIndex)` directly after `setCurrentItem`. That covers the case where nothing fires. When the page does change, the callback runs as well and finds the week already checked, so the second pass should be harmless. I still need to confirm that scrollToWeek is idempotent enough for that and that it really updates `current_week_tip_tv` and `kcb_return_current_week_iv`. I'll also rewrite the comment so it no longer claims one call keeps both views in step.

The test in CourseTableTest should pin down the exact case. Create a table whose schoolStartDate is 14 days ago and open the activity on it. Force the pager to item 0, which is week 1 of a term in its third week. Then post OnKcbCourseTableSavedEvent with the start date moved to now. After settling, the tip should be VISIBLE and the return icon GONE. The test also has to delete its table afterwards, since the other cases count on the app's own table only.